The account-info init converter still reaches into the global AppCore singleton and the old dataCache. It also calls the old set-prefixed methods on AccountInfoEvent.Builder. The other converters and handlers are moving to the injected collaborators: delegate for app-level state, userSession for the cached account info, and the builder's new fluent names. This converter needs to follow. Otherwise it no longer matches the shared base class and cannot be tested in isolation. The cached account info its siblings read back must keep working as before.

Right now prepare() writes the incoming AccountInfoMessageInit onto AppCore.getUser() before building an AccountInfoEvent with setBalance, setEquity, setInstrQuote and the other set-prefixed builder calls. process() does two things after that. If the account is locked, it builds a NotificationEvent against AppCore. Either way it stores the event in dataCache.setAccountInfo and then posts ACCOUNT_UPDATE. The sibling AccountInfoConverter is moving to read the cache through userSession.getDataCache() and write it back with userSession.setDataCache(). So if this converter keeps writing to dataCache, the update path probably sees a null cached event and skips its work. That is the main reason to move it now rather than just renaming methods.

The fix is mechanical and follows the pattern in the other converters. AppCore becomes delegate, both for getUser() and as the argument to NotificationEventBuilder.build. dataCache.setAccountInfo becomes userSession.setDataCache. The builder calls lose their set prefix, and setInstrQuote becomes instrumentQuotes. I could keep static AppCore access and only rename the builder methods. But that would leave this class as the only one still bound to the global and to the old cache, and it would break the read path in AccountInfoConverter. I keep the order in process() the same: the locked notification first, then the cache write, then the ACCOUNT_UPDATE post.

I still need to check that the base EventConverter exposes delegate and userSession to subclasses. I also need to check that NotificationEventBuilder.build accepts the delegate type. A test should cover two things. First, an init message followed by a regular AccountInfoMessage should give a merged event from userSession, with every field mapped, including instrument quotes and weekend leverage. Second, a locked account should post an ERROR notification before ACCOUNT_UPDATE.